The shop chat test reads the logged-in customer's id from the old "ibg_udid" key. It should read it from "user-name" instead, now that tests log in through the shared registration helper. It also only checks that the message text ends right. It should pin down the full rendered line: sender label, timestamp and text.

The test logs in through BasicTestUtil.loginNew and reads the customer from the "ibg_udid" value. Other tests, such as the feeds tests, now get their user from a registration helper instead of seeding "ibg_udid" by hand. So the login probably now stores the identity under "user-name", and this lookup has to follow that key. Otherwise the customer string may be null or stale, and the later assertions that use it would check the wrong user.

The message check uses endsWith("有位子吗"), which passes whatever comes before it. That prefix could be a wrong sender or a missing timestamp. I want to fix the exact format instead. It should be "我" as the sender label, a space, then a bracketed MM-DD HH:MM time, a newline, and the body. A regex with \d placeholders holds that shape without depending on the clock. The count checks before and after refresh stay as they are.